SubmitFragment no longer builds against the current shared library. Its error callback still expects the old error type from the net package, and it opens its dialog through an old builder call. It should compile again and keep working as before: errors are not handled locally, and the confirmation dialog is shown the same way.

Today SubmitFragment imports ApiError from the net error package and overrides onError(ApiError), returning false so the error goes on to the default handling. At the end of the dialog setup it calls customBuilder.create().show(). The library this fragment depends on now exposes ApiException under the http error package. The other fragments, such as ProgressFragment, ProgressListFragment and WelfareNoticeFragment, are moving to ApiException in the same way. So the override here has to take ApiException, or it no longer matches the callback signature.

The return value stays false, so nothing changes in how the error is handled. The builder's plain create() also seems to be replaced. The dialog here is a confirm dialog with a button that dismisses it, so I'll call createConfirmDialog(). I should check that this method builds the same buttons and listeners and does not change how the dialog looks. A quick manual check that the dialog opens and dismisses is enough. No other logic in this file needs to change.